Starting a new round by typing a key is fragile. The round is set up straight from the key event, so the entity list can be cleared and refilled while the game loop is still walking it. The tests only pass because they take care to type between frames. There is a second problem after a win: a shot that is still flying, for example one slowed by a barrel, is thrown away with the old entities, and the players can be left unable to fire in the new round. A key typed at any moment should start a clean round in which both players may fire.

Right now keyTyped calls startGame directly once pressCount reaches 1. That call runs on the event thread, and startGame rebuilds Game.entities. The game loop may be in the middle of moving or colliding those same entities at that moment. The test helper type() works around this. It waits for frameCounter to change, sleeps 40 ms, and only then sends the key, hoping to land between frames. So the tests hide the race instead of pinning down the behaviour I want.

My plan is to have keyTyped only set a startRequested flag. The loop checks that flag at the top of each iteration, before frameCounter++, clears it, and calls startGame there. The list then only changes on the loop's own thread, between passes. I could lock or copy the list instead. A flag is simpler and fits the existing style of shiftPressed and enterPressed, which the loop already reads. waitingForKeyPress is still cleared right away in keyTyped, so a check of that field just after typing still holds.

The second gap shows up when a round ends with a shot in the air. startGame drops every old entity, shots included. The counters that track them are never reset: shotCount, p1HasShot and p2HasShot. A lost shot can therefore leave a player blocked from firing. startGame should set shotCount to 0 and both p1HasShot and p2HasShot to true. While I am in this area, ShotEntity's bounce uses dy *= -1. A slow shot that is still past y 15 or the screen height on the next frame probably flips back and forth. Setting the sign outright with Math.abs avoids that. The sound clips are also never closed, so I will close the input stream and close each line when it stops.

The tests need to change in four places. In job2StartRound I want to prove the race is gone rather than avoid it. A probe entity placed offscreen types the key from inside its own move(), which runs while the loop walks the list. It then records whether it is still in Game.entities during that same pass. With the new code it must be. The test waits for Game.ship.dy to become -200 rather than asserting it at once, because the start now happens a frame later. job8Win is reordered so red wins by notifyDeath(2) while its own shift shot, slowed by a barrel near the middle, is still flying past blue. After the first key the shot must still exist. After the second key, shotCount must be 0 and both players must be allowed to fire. The blue-win half then follows on parked obstacles. The firing-turn test also gains a final step: once blue fires, both may fire again.

type() can now send the key at any time. Afterward it has to wait until the loop has actually run startGame. The flag is checked just before frameCounter++, so a key that arrives between that check and the increment is only picked up on the following iteration. One new frame is therefore not enough. Waiting until frameCounter exceeds the value read after the key by more than one covers that case.

Edge cases: two requests before the loop gets to them just start one round, which is fine. startRequested should probably be volatile or otherwise made visible across threads, like the other flags. I still need to check how those are declared.